Data Matrix barcodes come out wrong at some sizes because they are always encoded at a fixed 100x100 and only then scaled. One-dimensional barcodes can also end up with zero-width modules when the image is narrower than the barcode. Both should render correctly at whatever size is requested.

In create1DBitmapFromBooleans, bitWidth is the floor of imageWidth divided by the number of modules. When imageWidth is smaller than bitMatrix.length, that floor is zero. Unless minModuleWidth is positive, every bar then gets zero width and the bitmap is probably empty or fails to build. Clamping bitWidth to at least 1 before the min/max module adjustments fixes this. The barcode may then come out wider than requested, but the method comment already allows results narrower or wider than asked for.

For DATA_MATRIX, the writer is given a hard-coded 100x100, and createBitmapFromMatrix then scales that matrix to size by an integer multiple. Requested sizes that are not a clean multiple of the fixed encoding probably get distorted or badly fitted output. Encoding at size directly lets the writer fit the symbol to the target, the same way the other 2D formats are probably handled, and the comment needs updating to match. A test should cover a 1D barcode whose requested width is smaller than its module count and produce a non-empty bitmap. It should also check Data Matrix output at a few sizes, including ones below and above 100.